The PDF form viewer code and its helper classes use many misleading or sloppy local and parameter names. A flag that means "ask the user to confirm first" is called `isPlanned`. A string is called `bundle`. Booleans named `minScale` and `maxScale` sit beside float getters with the same names. A `PdfField` parameter is called `fieldId`. There is also a typo, `canceldLabel`, and a leftover `builder1`. These names make the code hard to read and invite mistakes when someone edits it. Every name should say what the value holds, and behaviour must stay exactly the same.

`clear` and `reset` each take a boolean called `isPlanned`. When it is true, the method builds an `AlertDialog` that asks the user whether to clear or reset the form fields. So the flag really says the action came from the user and needs confirmation. It does not say the action was planned. The more accurate name is `userInitiated`. Renaming a parameter does not touch call sites, so the callers that pass true or false keep working. The `scaleChanged` override has an empty body, and its parameters `quantityY`, `quantityX` and `mQuantity` tell the reader nothing. I intend to call them `min`, `scale` and `max`. First I need to check the listener interface's declaration to confirm that this is the order in which values are passed.

Several locals mislead by type or by meaning. In the activity-result runnable, a `String` read from the bundle's "activityResultType" key is itself called `bundle`, and then the code switches on it. Naming it `activityResultType` makes each case label read naturally. In the zoom-button update, the booleans `minScale` and `maxScale` hold whether the display scale is within 0.01 of a limit. They sit right next to the float-returning `getMinScale()` and `getMaxScale()`. Calling them `atMinScale` and `atMaxScale` matches the comment above them. The enable logic for `zoomOut` and `zoomIn` does not change.

In the data-source fill loop, the keys of `getFieldsMapping()` are called `controlId`. The body also reads `mapping.getInputFieldId()`, so the keys are probably input field ids. I want to confirm that against how the map is built, and if so call the loop variable `inputFieldId`. The typo `canceldLabel` becomes `cancelLabel`.

The radio-options dialog needs the most care. It has a `View` local called `dialog`, and right beside it sit anonymous `DialogInterface.OnClickListener` classes whose `onClick` methods take their own parameter called `dialog`. Inside those listeners, the parameter name hides the outer view. That works today but invites a mistake whenever someone edits the listeners. Renaming the inflated view to `dialogView` removes the ambiguity. I have to update every `findViewById` call and the `builder.setView` call with it.

The same cleanup belongs in the neighbouring classes. In `MenuDialog`, `builder1` becomes `builder`. In `PdfPageView`, `setSelected`, `clearField`, `removeField`, `setMultiline` and `setFontSize` take a `PdfField` but call the parameter `fieldId`, which produces the odd expression `fieldId.fieldId`. Naming the parameter `field` makes the JavaScript strings those methods build read correctly. Those strings themselves stay character-for-character the same. Before settling each new name, I need to check that it does not collide with a field or another local in the same scope. A local called `activityResultType`, `cancelLabel` or `builder` that shadowed a member could change which value gets read.

Nothing here should change behaviour, so the main check is that the project compiles and the existing tests still pass. If there is coverage to add, it should pin down what the renames must not disturb. `clear(true)` and `reset(true)` should show their confirmation dialogs, while the false path acts without one. The zoom buttons should disable near their limits. Each `PdfPageView` method should still emit the same JavaScript command text for a given field.